On the app center category detail screen, the list's loading state is not cleared properly after a page request finishes or fails. Scrolling to the end should load the next page (for example, "实用工具" going from five items to eight), and the list should stay usable afterward.

In handleResponse, and again in the network-failure path, the code calls recyclerView.b() and recyclerView.a() on the XRecyclerView. The names are unclear, and I can't tell which call ends the pull-to-refresh and which ends the load-more. If these don't map to the library's real completion methods, the loading flag probably stays set, and a second scroll to the end never fires another request. XRecyclerView provides refreshComplete() and loadMoreComplete(). I'll call both by name in both places. That way a success or a failure always resets both states, whichever one started the request. I'm not trying to work out which single call fits each case, because calling both is harmless.

On failure, the network view is still shown and the list is still hidden before the resets. A Robolectric test against the local BackendServer should check three things: the title reads "实用工具", the first page has five items, and scrolling to the end and going idle grows the adapter to eight. Row 7 should then read "备忘录".